The rule and step classes no longer share one vocabulary. The base rule class, the description builder, the localized-string helper and the solution options have been renamed so that every rule reads the same way. The zero-limit rule, which handles a/0± and limits of a/x^2n, still uses the old method, field and helper names. It no longer matches its base class and will not build. Bring this rule in line with the unified names. Its behaviour must not change: the same result, the same step description text, and the same "Indeterminate form" error.

ZeroLimitRule extends BaseRule and implements Rule. It overrides apply(RuleContext) and evaluate(), reads its single operand from the inherited expressions array, and builds its step text with Description's appendFormatted, appendText and appendExpression. Strings are localized through Localizer.formatString. The base rule and the helpers now use a different set of names. In the other rules, such as IntegrationRule and the converted TrigSubstitution, the entry point is applyTo(RuleContext), the computed value comes from getResult(), and the operand array is called operands. Description exposes addText, including a form with two formatting flags as FractionStepBase uses it, plus addExpression. Localization goes through LocalizedStrings. This rule was not brought along, and its @Override annotations now point at methods that no longer exist.

The fix is a straight rename inside this class, with no change in logic. I considered keeping apply and evaluate as thin delegates. That would defeat the aim of one vocabulary, and the @Override annotations would fail anyway if the base declarations are gone. So I rename the methods in place. Every reference to expressions[0] becomes operands[0]. That covers the QUOTIENT check, the isDefinedValue and getLevel tests on the denominator, the negation of the BooleanNode, the isNotANumber guard and getFloatValue. The appendFormatted call maps to the three-argument addText with the same false/true flags. appendText maps to plain addText, and appendExpression maps to addExpression. Each Localizer.formatString call becomes LocalizedStrings.formatString with the same keys and flags.

I need to keep the level rules exactly as they are. Level 1 shows a/0+. Any other level shows a/0-. A level of -1 negates the infinity. The limitApplied suffix keeps its ∞ literal and its "if" and "and" fragments. @SneakyThrows stays on getResult so the EvaluationException still escapes without a throws clause. Anything else in the file that names the old identifiers, such as create or the constructor, probably needs the same pass, along with any callers of evaluate() on this rule.

A test should pin down that applyTo returns the same solution as before for a/0+ and a/0-. It should check that describe() produces identical text, including the level -1 negation and the limit suffix, and that getResult throws "Indeterminate form" for a NaN operand.